The message handler inside the location service is hard to read. Every field access and method call is spelled out with the full outer-class qualifier (`ServiceDefault.this.`), and the handler type is referred to by its qualified name even inside its own outer class. That noise hides the actual control flow of the message switch and makes reviewing changes to it tedious.

I want this code tidied so each case reads plainly. Nearby client and request code has similar naming and boolean-style clutter worth cleaning up too. Handling of every message, including replies, flags and controller lifecycles, must stay exactly as it is.

ServiceHandler is a non-static inner class of ServiceDefault. Its handleMessage switch drives the whole service: INIT calls initAll and captures message.replyTo, START_LOCATION lazily creates the location controller and starts it with option.interval and 500, STOP_LOCATION stops it and clears initialized, INIT_OPTION runs loadOption, applyOptionToSdkInfo, the custom device id check and startControllers, and the geofence request replies with 15 or 16. Messages 4, 5, 12 and 17 are echoed back through sendReply. Every one of these reaches outer state through an explicit `ServiceDefault.this.` prefix. The field declaration and the constructor also write `ServiceDefault.ServiceHandler`, although the nested type is already in scope there.

Nothing here is broken. The problem is readability. Inside an inner class the outer instance's members resolve without qualification unless something closer shadows them, so the prefix adds nothing. Dropping it turns lines like the locationController.start call into something that fits on one line and reads at a glance.

The one real risk is shadowing. ServiceHandler extends Handler, so an unqualified name first resolves against the locals of handleMessage, then the handler's own members and inherited Handler members, and only then the outer class. I need to confirm that Handler declares nothing named initAll, release, sendReply, loadOption, applyOptionToSdkInfo, startControllers, createLocationController or createSensorController, and no accessible fields named context, option, initialized, replyMessenger, locationController, sensorController or offlineFenceManager. I'm fairly confident it doesn't.

I also have to check the locals in handleMessage. The ones in view are message, reply, data, customDeviceId, wGeoFence, fenceId and bundle, and none of them collide with those field names. Still, I should scan the part of the method around the geofence case that I'm not editing, in case some local named option or context appears there. A collision would not fail to compile; it would silently rebind the name, so this check matters more than usual.

I'm deliberately not going further, for example by turning ServiceHandler into a static class with a weak reference to the service. That would be a behavioural and lifecycle change rather than a readability one. It would also force the qualifiers back in a different form. The explanatory comments in the switch stay as they are, since they describe behaviour that does not change.

In the same pass I'll clean up some nearby clutter:
- In the client, `error1` in the create-failure branch for message 16 becomes `errorMessage`.
- In LocationRequest, the last constructor parameter is renamed from hasGSM to isMockingLocation. I should check how it is used inside the constructor and what callers pass, so the new name fits.
- Also in LocationRequest, `? true : false` and the comparisons against `== false` / `== true` become plain boolean expressions.

None of these alter evaluation.

A test should pin the observable handler behaviour rather than the syntax:
- INIT stores the reply messenger.
- A second INIT_OPTION is ignored until STOP_LOCATION, STOP_SENSOR, DESTROY or message 11 clears initialized.
- START_LOCATION creates the controller when it is missing.
- Echo messages come back with the same what and obj.
- A refused fence produces what 16 with the "ERROR" string in the bundle.

If the handler behaves identically before and after, the cleanup is correct.